The browser tab test checks that a PDF viewer pages back and forth, but nothing checks what happens afterwards. A later download should release the viewer, and the released viewer must cope quietly when its view is detached. Untested, a crash or stale state there could go unnoticed.

The test opens a PDF in the tab and pages through it with the forward and back buttons, checking the page counter (it ends at "2 / 2"). Then it stops the server. It never covers the viewer's teardown. A new download arriving while the PDF is shown probably releases the viewer. After that, the web view can still be detached from its parent, and any detach callback would then run against a viewer that is already released. That ordering is easy to get wrong: a listener could touch freed renderer state or re-show the old document.

I'll extend the existing test rather than write a new one, because the PDF state it needs is already set up there. I'll fire downloads.onDownloadStart with a small data: text attachment, which needs no server. Then I'll remove web from its ViewGroup parent and idle the looper so the pending callbacks run. The test only asserts that this sequence finishes cleanly before the server stops. If it crashes, the release path needs fixing, and that still needs checking.